Asking a question on the true-words screen does not work. Submitting never sends anything, and the question does not carry the user it is put to in a usable form. Submitting should send the question to the chosen user, so asking actually reaches them.

Submitting builds either a TrueWordAsk or a TruwWordAnswer, then creates a new ProcessTask and calls waitInBackground on it. That is probably not how the background work starts, because the AsyncTask way to run doInBackground off the main thread is execute, so I switch to that. I don't call doInBackground directly, since that would block the UI thread. A fresh ProcessTask is created on every submit, so execute won't hit the run-once limit on reuse. On the ask side, TrueWordAsk has no place to hold the target, so the model needs a targetJid field and setter. I pass targetUser.getJid() as it is, instead of through toFullJid. My guess is the receiver matches on the jid the user record holds, and toFullJid turns it into something else.

The answer branch stays as it is. A test should pin down that one submit sends exactly one request. That request should carry the typed content and a target equal to targetUser.getJid().